Saving a downloaded image to the gallery can fail quietly and leave a mess behind. If the copy into DCIM throws partway, the streams may stay open, a truncated file is left in DCIM, and the user sees no message at all. When the download itself fails after the fragment has detached from its activity, the failure callback can crash instead of showing a toast. The save path should clean up after itself, and the user should always hear about a failure, whatever state the screen is in.

Today `ImageSaveCallback` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block. It copies 1024-byte chunks into `StoragePaths.dcimDir` under the downloaded file's name and then shows the success toast. The catches for `FileNotFoundException` and `IOException` only print the stack trace. An exception in the middle of the loop leaves the streams open unless they were closed explicitly, leaves a partial file in DCIM, and shows the user nothing. `onFailure` calls `fragment.requireActivity().runOnUiThread(...)`. `requireActivity` throws once the fragment is no longer attached, so a late failure turns into a crash.

I'll move the streams into try-with-resources so they close on every path. For that, `savePath` has to be computed before the try so the catch can reach it. Since `FileNotFoundException` is a subclass of `IOException`, one catch is enough, and its import can go. In that catch I delete the partial copy and show "图片保存失败", the same text used when the file doesn't exist. This also covers a failure to open the output. Then `delete` on a path that may not exist just returns false, which is fine. For `onFailure`, I'll post the `ToastRunnable` to a `Handler` on `Looper.getMainLooper()`. It still runs on the UI thread, but it no longer depends on the fragment having an activity. I'm assuming `ToastRunnable(0)` doesn't itself touch the activity, and I should confirm that.

The video callback, the save tasks and the video click listener repeat the same pattern, so they get the same treatment. Tests should check three things: a forced write failure leaves no file at the save path and shows the failure toast, a normal copy still scans and shows the success toast, and `onFailure` on a detached fragment does not throw.